In the teacher detail screen, onCreate calls three private helpers whose names have nothing to do with what they do. They sound like live-session member dialog code, but they actually read intent extras, bind views and attach listeners. This misleads anyone reading or changing the setup order. The helpers should carry names that match their real jobs, and behaviour should stay exactly the same.

Right now onCreate sets the content view, then calls setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog, then loadPraiseList. The doc comments already say what these methods really do. The first reads EXTRA_TEACHERID and the isMyself flag from the intent. The second binds fields such as scrollView, topTitleLayout and topNameText, and hides the follow button when a logged-in user views their own profile. The third sets click and scroll listeners on focusButton, the back button and the share button. The names match none of this, so the call order in onCreate reads as nonsense even though it is a real dependency. Views need teacherId, and listeners need bound fields.

I'll rename them to readExtras, initViews and setListeners, and keep the call order and the bodies untouched. The methods are private, so probably the only callers are in onCreate, but I'll search the file for any other call before renaming. Nothing should change at runtime. A test, if any, should check that opening the screen with and without the extras still binds views and responds to back and share clicks as before.